Logging in this dialog, and in several other screens and the background updater service, goes through a helper whose class and method names (a_2 with a, b, c, d, e) say nothing about what they do. Nobody can tell from a call site what level a message has, and the helper cannot be configured like ordinary logging. Every log call should go through a standard, readable logging API. Each message must keep its text and its level, so that log output stays the same for anyone filtering by severity.

Today the dialog logs through the helper's single-letter methods. The skipped path in the dismiss handling calls a with an empty Object array. The title lookup and finishTutorial call b. The handler for an empty device list calls e. The other files use c and d as well, and those calls sit in places that show roughly what they mean: c for a "failed to scan" notice or a missing e-mail client, d for a runtime exception or a service restart. Read that way, a, b, c, d and e map to verbose, debug, info, warn and error. I am switching every call to the matching Timber method: v, d, i, w and e. I am not reassigning levels, because filters and crash reporting that key on severity should see the same thing as before.

I am keeping each message string exactly as it is, including the "home.TutorialDialog:" prefix. It would be tempting to let Timber tag the class automatically and drop the prefixes. But that changes the log text and is a separate decision. The empty Object array on the verbose call stays for the same reason. With no format arguments, Timber probably does not run the message through String.format, so concatenated exception messages that contain a percent sign should be harmless, but that still needs a check.

Beyond this file, the same swap applies to the adapter, the address lookup, the contact screen and the updater service. Three more things need a look: the build needs the Timber dependency, a tree has to be planted at application start or nothing will print, and the old helper needs checking for any remaining callers before it goes away. A test should plant a recording tree, drive the skip, the normal finish and the empty-device path, and pin down that each message arrives with the expected priority and exact text.